The ShareTarget interface describes a sharing destination, but every implementation and caller uses it for account work: sign-in, sign-out, registration, username checks, password reset and the registered state. Its method names and doc should say what the calls actually do, so callers and tests read correctly.

Today ShareTarget declares isEnabled, postLink, share, shareTitled, shareUrl and shareWithImage, and its doc calls it a sharing destination with share variants. UserService implements it and carries a comment mapping each "share" method to an account task. share starts SignOutTask, shareUrl starts IsUsernameTakenTask, shareTitled starts SignInTask, shareWithImage starts RegisterTask, postLink starts RequestPasswordResetTask, and isEnabled reads the session's registered flag. The names hide the behaviour. shareWithImage's implementation even names its parameters title, subject and url while passing them to RegisterTask as the profile fields. I rename each method to the account operation it performs, rewrite the interface doc, and drop the mapping comment, since the names now carry that meaning.

I keep the interface and its signatures otherwise unchanged, so this is a pure rename with no behaviour change. Every implementer and caller has to follow. That covers UserService's overrides and its registerAsync parameter names, the AccountJobsTest calls, and the comments in IsUsernameTakenTask and SignOutTask that mention the old names. The tests already pin down sign-in, sign-out and the registered state, and they should pass unchanged apart from the names. I still need to check any other callers across the project.